The screen and helper classes are being given clearer names, but this feed-browsing screen still refers to the old ones: its screen base type, the local variable used while popping the screen stack, and the helper that hashes the user token. It needs to use the new names so the project builds and the naming stays consistent.

Right now RssBrowserScreen extends GameScreen. In the cancel path it holds popped screens in a GameScreen local while it pops back to the search form (focusIndex 19). Before building its request it creates a throwaway TokenHasher and calls TokenHasher.hash on AppState.userToken. Elsewhere the same renaming is happening: AppController's setScreen, popScreen and disposeScreen now take and return BaseScreen, and FileBrowserScreen calls Encoder.getMimeType and Encoder.getExtension instead of Base64Encoder. So this file has to switch to BaseScreen for both the superclass and the local, and call Encoder.hash. If it doesn't, the local would no longer match what popScreen returns.

This is a rename only. I'm leaving the odd `new Encoder();` statement as it is, since removing it isn't part of this job. The pop-until-19 loop still fails if no such screen is on the stack, and I'm not changing that either. A build plus a check that the token hash output is unchanged should be enough here.